The account screens (forgot password, login, modify password, register) send HTTP requests with a bare literal 1 as the request code and check `order == 1` when results come back. The meaning of that number is invisible and easy to get wrong. These codes should come from one shared, named definition, so sending and receiving stay in sync.

In ForgetPwdActivity, the submit path builds a params map with loginName and password, shows loading, and calls `HttpRequest.getInstance(getApplicationContext()).forgetPwd(this, paramsMap, 1)`. Later `dataBack` returns early on a null `data`, then branches on `order == 1` to parse a `UserBean`. The pairing between the sent code and the checked code depends only on both places happening to say 1. The other account activities repeat the same pattern. I want one named constant in a shared constants class that every activity imports. The value should probably stay 1 so nothing about how `HttpRequest` routes the code back to `dataBack` changes. Adding a private constant in each activity would keep the duplication, so I'd rather not do that.

Both sites in ForgetPwdActivity need the import and the replacement: the `forgetPwd` call and the check in `dataBack`. LoginActivity, ModifyPwdActivity and RegisterActivity get the same treatment wherever they use the literal. The null check and the empty-string-to-parser behaviour stay untouched. A test should confirm that a response delivered with the constant's value still reaches the `UserBean` parsing branch.